The screens that draw shareable images, including the T-shirt claim screen, resolve colour resources through an unclear helper, com.microsoft.clarity.h0.b, with single-letter methods. Examples are the name and number character counters, the text paint and the final canvas background. Nobody reading the code can tell what c or a does, and depending on an opaque package is fragile. These colour lookups, and the camera permission check, should go through the standard AndroidX API so the code is readable and easy to maintain. Rendering should stay the same.

The claim screen currently calls com.microsoft.clarity.h0.b.c(context, colorRes) in four places. Two are the counters under the name and number fields, which turn red_link when the typed length equals tshirtnamelimit or tshirtnumberlimit and otherwise use sign_up_text_light. One is in createTextPaint. The last fills the final canvas with raw_background before the logo is drawn. From the call shape and the colour resources passed in, b.c probably resolves a colour resource to an int. That matches ContextCompat.getColor, and the other files use it the same way. For the counters the exact-match condition and the colours chosen stay as they are.

I'm writing androidx.core.content.ContextCompat.getColor fully qualified at each call site, as the SearchResultsFragment and ShareMatchScheduleActivityKt call sites do. That avoids touching this file's imports. An alternative is to import ContextCompat, as MarketPlacePostDetailActivity and MonthlyScorerContestActivity do. Either works, but fully qualified names keep the edit local. TournamentAboutUsFragment also uses b.a for the CAMERA check, and that maps to ContextCompat.checkSelfPermission. If b is no longer used in a file, its import has to go. I still need to search the rest of the project for remaining h0.b usages so the migration is complete.

Because the receivers are the activity, or the context where one is passed in, the resolved colours should be identical. A test should render the counters at and below the limits and check for red_link versus sign_up_text_light. It should also confirm the shared bitmap's background pixel matches raw_background.